When a photo is narrower than the screen, choosing centre alignment for text or a logo puts it off-centre. It is centred on the canvas width alone and ignores the photo's side margin. Centre alignment should put the element at the photo's true horizontal centre.

There are two centre-alignment paths. For the logo or image box, case 2 sets newTranslateX to canvasWidth / 2 minus half of objImageViewRect's width. For text, case 2 sets newPosition[0] to canvasWidth/2 minus half of currentImage's hit-rect width. Both work as if the canvas started at x = 0. On a narrow photo the ImageView is inset by a side margin, so both elements end up shifted left by that margin. I'll add the offset that each path already has on hand: newCanvasWidth in the image branch and widthPadding in the text branch. That keeps the existing formulas intact, so I don't need to recompute the rect from the view's left edge.

Vertical centring stays as it is, using fScreenHeight. I also need to check that these offsets are zero on a full-width photo, so wide photos don't shift. I'll correct the text comment to match. A test should open a narrow photo (480×800) and confirm the photo's left edge is greater than 0. It should then centre-align the text and the logo and check that each centre X equals the midpoint of the photo's left and right edges to within 1px.